The render handler's names don't match what the messages actually do. Choosing a filter goes through requestOverlayRotation and a message called MSG_ROTATE, and lands in RenderThread.applyOrientation, even though nothing gets rotated: it just tells both renderers to select a filter by index. Meanwhile the message that attaches the camera texture is called MSG_SWITCH_FILTER. Anyone reading QiWeiFragment.selectFilter or the tests gets sent the wrong way. I want the public request method, the message constants and the render-thread method renamed for what they do, with behaviour unchanged.

Right now QiWeiFragment.selectFilter calls handler.requestOverlayRotation(index). That posts MSG_ROTATE with the boxed int in obj. handleMessage unboxes it and calls renderThread.applyOrientation, which just forwards the value to overlayRenderer.selectFilter and faceOverlay.selectFilter. Separately, requestAttachTexture posts MSG_SWITCH_FILTER, which maps to attachTexture. So the two names are almost swapped relative to their meanings. Rotation is not involved in the MSG_ROTATE path at all, and filter switching is not involved in the MSG_SWITCH_FILTER path. RenderThread also calls its list overlayItems and its constructor parameter bitmapOverlays, though the same list goes to both renderers as the filter set.

This should be a rename only. I'll keep the constant values as they are: 3 becomes MSG_ATTACH_TEXTURE and 15 becomes MSG_SELECT_FILTER. That keeps dispatch identical and keeps the gaps in the numbering. The public method becomes requestFilter(int index). Its comment about boxing stays, because handleMessage still casts obj to Integer. On RenderThread, applyOrientation becomes selectFilter(int index), and overlayItems/bitmapOverlays become filters. The attachTexture doc comment says the message repeats it, so it needs to name the new constant. The "requires initGl" note still holds, because selectFilter dereferences both renderers.

Callers have to move with the rename. QiWeiFragment changes, and so do the anonymous RenderHandler subclasses in CameraHomeTest and CameraPipelineTest. Those subclasses override requestOverlayRotation, and Java gives no error if an override's target disappears unless it is annotated. Both are marked @Override, so the compiler will flag them, but I still update them so the fakes actually intercept the call. The tests should keep showing that selecting a filter index reaches the handler with that same index, for example recording "filter " + index. I'll also grep for any other users of the old names.